The multiplayer service test suite has a case about the host dropping clients that went silent before a game began. It mixes the real clock with fixed time jumps and checks a substring of the host's client listing. We want it gone so the suite covers only dependable, intended behaviour.

The test `hostDropsEveryClientLostBeforeTheGame` registers "lost-1" and "lost-2" through `processSetupFromClientMessage` with `CanJoinQuery` messages. It then calls `pingRefresher` twice, at `System.currentTimeMillis()` plus 40000 and plus 100000. Finally it asserts that the text returned by `getClients()` does not contain "lost-". So it ties the host's timeout policy to two arbitrary offsets from the real clock, and it reads the outcome from the formatting of a client listing rather than from a clear membership check. Any change to the ping thresholds or to how the client list is rendered would break it, or could quietly make it pass for the wrong reason. It does not describe a contract I want to freeze.

I am deleting the whole case rather than patching its timings or its assertion, because a rewrite would still have to guess the intended timeout values. The other tests, such as `gameStartsOnlyOnceEveryOpponentConfirmed`, stay as they are. No production code changes. It is worth checking that no helper used only by this case is left unused.